The paged fetch method in IllegalGoodsDetailActivity is called getNoStudent, but it loads illegal-goods detail data and has nothing to do with students. The misleading name should go, and the method should be named the same way as in the sibling list activities, so readers aren't confused.

In this activity the private method getNoStudent runs the paged list fetch. It first checks pageNum against totalPage, and when pageNum is greater it only stops the swipe spinner and returns. It is called from four places: the refresh listener (after pageNum and totalPage are reset, the list is cleared and the adapter is notified), the onLoadMore scroll callback after pageNum++, the end of setup next to getRoomInfoData, and the result-handling branch that resets the counters. The name probably came along when the method was copied from another screen, and it says nothing about what the method does here.

I'm renaming it getData and changing every call site in the same step. The same rename is being made across the sibling activities, so a screen-specific name would break that consistency. The method is private, so nothing outside this class calls it. The paging guard and reset logic stay the same. There's no behavior to test beyond a compile and checking that refresh, load-more and the first load still fetch.